On the station worker management screen, adding a new worker can overwrite another worker's settings. When the list reloads after the add, the new worker appears in the row the existing worker used to occupy. The existing worker's stock-control and sea-hide switches can then get written over, so his saved settings are changed or lost even though nobody touched them. Adding a worker must leave every other worker's settings exactly as they were, and reopening the screen should show them unchanged. There should also be a test that covers this case.

In StationWorkerListAdapter's bind, the stock-control and sea-hide switches have setChecked called before the new listeners are attached. The existing comment already admits the flaw: a recycled holder still carries the listener from its previous bind. When the list reloads after an add, 孙师傅 takes 李师傅's former top row. Rebinding that holder with his empty settings flips the switches off. That fires 李师傅's old listener, which probably saves "off" for 李师傅 on the server.

The fix is to clear both listeners with setOnCheckedChangeListener(null) at the start of the bind, before any setChecked call, and attach the fresh ones afterwards. This is the usual pattern for recycled compound buttons. I prefer it to a guard flag or a check inside the listener of whether the item is still the same row. Those options leave stale closures alive, and they depend on the listener logic being correct everywhere it is used. Clearing the listeners covers both the null-settings branch and the branch that has data, because the clear runs before either one. The comment needs rewriting to match. Other switches or inputs in the row may have the same problem and still need a look.

The test seeds one StationWorkerAttributeSetting for 李师傅 with IsStockControl and IsOpenSeaHide on and IsMemberBucketLent 0. It first confirms his row shows "关闭（不可欠桶）". It then adds 孙师傅 and checks that the top row now reads 孙师傅 with "未设置欠桶限额（可随意欠桶）". The key part is reopening the activity so the data comes fresh from the server. 李师傅 should be at position 1, still showing "关闭（不可欠桶）", with both svStockControl and svSeaHide checked. If a stale listener had saved anything for him, the reopened screen would show it.